The click listeners for contact list rows (invite, chat, avatar, checkbox) each keep a reference to the ContactListAdapter, but the field and constructor parameter are named "holder". That suggests a view holder and misleads anyone reading the code. Rename it so the name says it is the adapter. Behaviour must not change.

ContactInviteListener stores the ContactListAdapter it is built with in a final field called holder. It uses that field to reach the adapter's context. It does this to start the SMS intent, to open ChatActivity for friends, and to cast to Activity for VerifyFriendActivity.start. The sibling listeners do the same: ContactChatListener, ContactAvatarListener, and ContactCheckListener, which uses holder.mActivity.updateSelection. In an adapter, "holder" reads like a ViewHolder, so a reader could assume per-row state where there is really one shared adapter. The fix is a pure rename to adapter. I do it in every listener so they stay consistent. I also update the comment about the Activity cast so it names the new field.

I keep the field type, final modifier and package-private visibility, and the constructor signature keeps the same parameter type. Callers that construct these listeners in ContactListAdapter should need no edits, though I'll check anything that reads .holder directly. No test should be needed beyond compiling. If one exists, it only has to confirm that clicks still reach the same context and activity.